KonyMLCamera no longer builds against the current bridge package. The widget interface it implements has been renamed, and the permission listener type it passes to PermissionManager.requestGroup has changed as well. The camera widget needs to compile again and still ask for camera permission as it does today.

KonyMLCamera implements KonyWidget from app.bridge. When camera permission has not yet been granted, it calls PermissionManager.requestGroup(4, ...) with an anonymous PermissionManager.PermissionCallback and overrides onPermissionResult(int). The bridge has moved on. Sibling widgets such as KonyCanvas, KonyVideoCamera and KonyMapV2 now implement TypedWidget, so this class has to switch its import and its implements clause the same way. The permission listener type is now PermissionManager.SingleResultListener, and its single-result method is onResult(int).

I'll make only the narrow edit: swap the interface, and keep the anonymous-class shape with the same group code 4. Then the logging and the existing branching on result inside the callback stay as they are. The method needs its @Override kept, so the compiler catches a wrong signature. I should still check whether SingleResultListener declares other abstract methods that this anonymous class must implement. A test should confirm that a granted result still opens the camera and a denial is still handled as before.